The Robolectric app host that start.sh runs and the analytics plugin test each carry their own identical five-line block that fakes a wifi network with internet on the ConnectivityManager. Two copies can drift apart, and any new test that needs a connected device would have to paste the block a third time. The aim is a single shared way to put the simulated device on wifi, used by both places.

AppHost, before it initializes WorkManager and builds MainActivity, gets the ConnectivityManager from the Application. It builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI through shadowOf, and sets them on the active network. AnalyticsPluginTest.attach() repeats those exact steps before it creates the DartExecutor. The setup probably matters because WorkManager constraints and the plugin's upload path depend on the network being reported as connected. I am moving the steps into a small final helper class, Device, in the testing package, which already holds Dart. Its static method onWifi takes a Context, since that is all getSystemService needs, and both callers pass in the Application. I considered a base test class or a JUnit rule. AppHost is not a test, though; it is a main-style host, so a plain static helper is the one form both callers can use.

In AppHost, the imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. The static import of shadowOf stays, because the Looper handling probably still uses it; I should confirm that before building. The call order is unchanged: the network is set before WorkManager.initialize. The behaviour should be identical, and AnalyticsPluginTest passing unchanged after the switch is the check that matters. A direct test of onWifi could assert that the active network reports internet and wifi transport.